In the feed's coupon attachment, an expired coupon shows its "expired" label on the claim button in black text, but the button still looks and acts tappable. Also, because attachment views are reused, a view that once showed an expired coupon keeps the black text when it is later bound to an active coupon. Expired coupons should have a button that cannot be pressed. Active or claimed coupons should always get the button's normal styling back.

When a coupon is not active, the bind logic sets the expired string on `claimButton` and forces its text color to black. Nothing disables the button, so a tap on an expired offer still reaches the click handling. The other branches go through `applyCouponAction`, and it only sets the text and the action. It never restores the color. That matters because these views are recycled across feed stories. Once one has been styled for an expired coupon, the black text stays when it is rebound to a live coupon. If I only add a disable call, the same problem moves to the enabled state, and a recycled button stays dead for a claimable coupon.

My plan is to record the button's original `ColorStateList` from `getTextColors()` right after looking up the view. The expired branch then also calls `setEnabled(false)`. `applyCouponAction` resets both enabled state and text color at its start, so every non-expired path starts clean. I keep a `ColorStateList` rather than a single color so pressed and disabled states from the layout keep working. Resetting inside `applyCouponAction` also covers the case where that method runs again after a claim changes the action. A test should bind an expired coupon and then an active one to the same view, and check that the button ends up enabled with the original colors. It should also check that an expired coupon leaves the button disabled.